The seat-booking screen's chart currently runs on a general-purpose charting layer with a broad chart base type, data-set interfaces, a separate data container and its own point type. We only ever draw one kind of chart there: bubbles. We want the chart to be a small, self-contained bubble chart that lives with the booking UI. Tapping must behave exactly as it does now: the nearest bubble within reach is selected and reported. This matters because the booking flow relies on that selection, and the wider layer brings far more than the screen needs.

The highlighter handles a tap in two steps. getHighlight asks the left-axis transformer to turn the touch into chart values. It keeps only the x value, returns the pooled point to its pool, and then calls getNearestHighlight with that x and the raw pixel position. For each data set that has highlighting switched on, buildHighlights gathers the entries at that x. If no entry sits exactly there, it snaps to the entry closest in x and collects every entry at that x. It then converts each entry to pixels through the chart's transformer. The distance check later compares pixels. All of this names the wider layer's types: a generic Chart bound, IDataSet, DataSet.HighlightMode, ChartDataContainer and PixelPoint.

Those types are going away. The booking chart becomes a single bubble chart view in the same package. It has its own inner Transformer, which hands out pooled points, an abstract data-set type that owns the HighlightMode enum, and a plain chart-data holder. The highlighter has to compile against these, and it has to keep its behaviour unchanged.

I am binding the type parameter straight to the bubble chart rather than to a shared interface. The highlighter needs getTransformer(axis) and getData(). The bubble chart is the one class that exposes both, and it is the only chart that exists now. The view also implements a provider interface, but I would have to check whether that interface offers the transformer, and widening it just for this seems unnecessary. I am keeping the type parameter itself so that a subclass can still narrow the chart type later. The highlighting logic stays as it is. Only the type names change: the point type, the data-set type and its HighlightMode.CLOSEST, and the return type of getChartData.

Some cases deserve care. The touch point must still be read before it is recycled, so the comment about the pool remains true with the new point type. The new data set reports LEFT as its axis for every set, and the transformer ignores the axis, so the axis lookups still resolve. getEntryForXValue returns null for an empty set, so the snap path has to cope with that the same way it does now. Sets with highlighting turned off must still be skipped.

The bubble chart creates the highlighter with itself as the chart, so the bound has to accept exactly that class. The data holder's getDataSetByIndex has to return the new data-set type. A test should cover several things. Tapping near a bubble should yield a Highlight with that entry's x and y, pixel positions that match the transformer's output, and the correct data-set index. A tap between x values should snap to the nearest x and include every entry at that x. A set with highlighting disabled should contribute nothing.